When the server screens follow a call request, nothing keeps the latest step it reported, so a screen opened later cannot tell where the request stands. Each loaded server should remember its newest step, tracked separately for the two places that follow requests.

ExecuteCoroutine runs a request against a loaded server, and its kind argument probably tells which of the two places started it. Nothing keeps the steps that the request's state flow emits, so I am adding a collector, StateCollector, that writes each value into a shared map. The map is keyed by the server's id and a mode. A key of id alone would let the two places overwrite each other, which is why the mode is part of it. Kind 0 maps to mode 0 and every other kind maps to mode 1. The map is synchronized because collectors for different servers may emit at the same time. It also has to accept null steps, since the flow is typed Any?. How ExecuteCoroutine picks the mode from kind still needs a look when I wire the collector in.

The test builds a server with id "s9". It runs one flow that emits "ringing" and then "joined" with kind 0, and another that emits "left" with kind 2. The test should pin three things. Only the last step is kept, so the stored value is "joined". A nonzero kind lands in mode 1. The two entries stay separate under the same id. Because the map is static and shared, the test uses a server id that no other test uses.